Template text elements only format integer, float, string and boolean conversions. A template with a date or time conversion such as "%tY" does not render its child as a date, and "%c" and "%h" also fail to take their children as arguments. Watch faces should be able to show parts of a date, like the year, from a child that gives a UTC timestamp in seconds (as UTC_TIMESTAMP does). They should also be able to print a character from a code point and the hash of a text child. Each of these conversions should consume one child, like the others.

In TemplateProperty, the template is parsed into a list of raw conversion characters, one per argument-taking specifier. "%n" and "%%" are skipped because their argumentIndex is -2. Each child is then paired with its specifier and mapped to a ValueType: integer conversions, float conversions, 's'/'S' and 'b'/'B'. Anything else stays INVALID. For a "%t" specifier, parser.conversion probably holds the suffix letter rather than the 't', so a conversion like "%tY" lands on a character the mapping does not know. 'c', 'C', 'h' and 'H' are not mapped at all. These children never get a fitting parameter.

I will record every date or time conversion as a single 't' when parser.spec.timePrefix is set. That keeps the mapping to one case instead of listing every date suffix. Then I map 't' to a new DATE value in the ValueType enum. A char conversion can take the child as an integer code point, which formats with 'c', so it joins the INTEGER branch. A hash conversion works on any object, so 'h'/'H' can pass the text through the STRING branch. For DATE, the child is a UTC timestamp in seconds. I check it with an optional minus sign and digits, parse it as a long, and pass milliseconds (seconds * 1000) so that the date conversions see epoch milliseconds. Text that is not a number logs a warning and falls back to 0, which matches how the other branches seem to treat bad input.

Tests should pin down that "%tY" with a child of 1773483030 renders "2026". They should also check that "%c %h %s" with children "65", "x" and "y" renders "A 78 y". That shows each conversion takes its own child in order, and that the hash is the hexadecimal hash code of the text.